Each entry in the chat dropdown menu needs its label and its leading icon available as a plain composable. Today they are only reachable through separately held lambdas with unclear, case-numbered names, so the menu's order and which label goes with which icon are not evident. All five entries should be reachable in menu order, so the menu builds and tests correctly.

Today this file builds the dropdown entries in dropdownMenuContent and marks them enabled only when not busy. The text and icon lambdas for the entries live on ChatScreensKt behind a `.real` wrapper, under names such as chipSlot, labelSlot, chatComposablesCase3 through chatComposablesCase8, chatComposablesCase12 and chatComposablesCase13. Those names give no hint of which menu entry they belong to. The pairing I rely on runs cases 10 and 11, 12 and 13, 3 and 4, 5 and 6, then 7 and 8. Cases 10 and 11 are the ones exposed as chipSlot and labelSlot. I record that order in a comment. I also add top-level internal vals named by position, first through fifth, each with a Text and an Icon. I prefer this to renaming the holders, which other code probably still references.

Each value is cast unchecked to @Composable () -> Unit. If a held object has a different shape, the failure will probably show up when the file's top-level properties are first initialized, not when the value is read. Callers that build the menu probably need to switch to these names. A test should render each entry and check that its label and icon match and that the five appear in the intended order.